The fragment injectors, including the one for PersonCredentialErrorFragment, still read the view-model factory and the session manager from the app component under their old provider names, `baseViewModelFactoryProvider` and `inMemorySessionManagerProvider`. The component now exposes these bindings under different names. The injectors need to follow so the code builds and every fragment still gets its factory and session manager.

Right now this injector casts the component to PersonCredentialErrorFragment and sets its fields in order. It pulls `baseViewModelFactory` and `factory` from two separate get calls on `appComponent.baseViewModelFactoryProvider`. It pulls `sessionManager` from `appComponent.inMemorySessionManagerProvider`. The component's providers are now named `viewModelFactoryProvider` and `sessionManagerProvider`, so these references have to point at the new names. ChangePin, NonPhotoIdRequired, QrCodeDisplay, BridaNexSetup, RenewWarning and RenewInstructions have the same reads and need the same edit. Other injectors probably do too, and I still need to check each one.

I rename only the provider references and change nothing else. Both factory fields keep coming from two separate `get()` calls on one provider, and all other field assignments stay as they are. I won't turn the two factory fetches into one shared value here, because that could change behaviour if the provider isn't scoped. A test should inject a PersonCredentialErrorFragment and check that `baseViewModelFactory`, `factory` and `sessionManager` hold instances from the renamed providers and are non-null.